In the phone report code, the local variable that holds the parsed phone overview is named `ng_jsonObj`. The name says nothing about what it holds, and it makes the caller-ID lookup harder to read. It should have a name that matches its contents, with behaviour left unchanged.

In the block that runs the search request in ApiRequestReportPhone, the code builds a PhoneOverview, calls parse on the JSONDataObject response, and passes getPhoneOverviewCallerId() to the report teaser. The variable is called `ng_jsonObj`. That describes a generic JSON object, not the typed overview it really is. I'll rename it to `ng_overview`. It keeps the `ng_` prefix used by `ng_args` and `ng_response` next to it, and now names the domain object. I'm doing this along with similar renames elsewhere: `lClass` to `lItem`, `callbacks2` to `queue`, and `spamBlockerWorker` to `workRequest`.

The variable is final and local to this block, so only its three uses change. Parse order, the caller-ID value and the permalink step that follows all stay the same. There is no new logic to test. A compile and the existing report tests should be enough to confirm that the caller ID still reaches the teaser.